Local variables that hold parsed JSON are named `jSONObject` in the predict-data downloader and in several web bridge and dispatcher classes. The odd capitalization breaks normal camelCase, reads badly, and makes searching inconsistent. Rename these locals to conventional camelCase across the affected classes, with no change in behavior.

In the downloader, two spots parse a JSON string into a local named `jSONObject`. The first is the MD5 check, which loops over the config keys and compares each listed file's MD5. The second is the download path, which reads `url` and `zipMd5` with optString. The name is unclear and does not fit camelCase. The same pattern appears in the Java web dispatcher, the page-jump bridge handler and the older web logic class. I'll rename them all together so the codebase settles on one convention and no half-renamed spots are left behind.

This is a pure rename of locals, so I'll keep the scope tight. No logic, comments or key strings change, and I'm not tempted to refactor the parsing into a shared helper, since that would widen a cosmetic change. The main risk is missing an occurrence inside a method, which would fail to compile, or clashing with an existing `jsonObject` in the same scope. I'll check each method for that. Existing tests around MD5 checking and config parsing should pass unchanged. No new test is needed beyond confirming the build compiles.